In the 24-bit VESA video frame handler, tiles along the right edge of the screen get drawn wrongly when the horizontal resolution is not a multiple of the tile width. Columns past the visible width sometimes end up in the frame, shifting and corrupting pixels. Every path, including the raw copy path, should drop the pixels that fall beyond the screen width. This applies whatever the remaining width is.

For each tile, the plane-decoding paths work out remWidth, the width left before the right screen edge. They skip a pixel only when w >= remWidth, remWidth < 32 and skipped < remWidth all hold together. The extra conditions make no sense. If the leftover width is 32 or more, nothing is skipped. Once skipped reaches remWidth, the pixels beyond the edge are written again even though the loop is still past the edge. Since each write moves on to the next destination slot, these stray pixels push real data out of place. The fix is to skip whenever w >= remWidth, on both the length-checked path and the unchecked one. I am not reworking the skipped counter, because its other uses probably still need a look. The other path reads 3-byte CompCnt values at tileXY positions and has no edge check at all. There I work out remWidth from getResX() minus the tile's x and write only when w < remWidth. The read still moves pos forward, so the stream stays aligned.

Edge cases to cover are a remainder of 32 or more, a remainder of exactly zero or one, and tiles in the middle of the screen, where remWidth is at least W and nothing changes. A test should decode a frame whose width is not a multiple of W, with a remainder of 32 or more, and check that the rightmost visible columns match the source and that nothing shifts.